The Jce struct classes carry casts that do nothing, such as casting a clone result to Object or casting a struct read back to the prototype's own type. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In this class, the clone path returns `(Object)copy` from a method that already returns Object, so that cast is redundant. In `readFrom`, `tSenderInfo` is read with `stream.b(cache_tSenderInfo, 18, false)` and then cast to SenderInfo. Dropping that cast only compiles if `b` is generic and returns the prototype's type. I need to confirm that signature before touching this and the sibling classes that read UserId, Game, UserRelaMini and SenderInfo the same way.

I leave the `(ArrayList<GiftEffectInfo>)` cast on `stream.a((Object)cache_vEffectInfo, 20, false)` as it is. That overload probably returns Object, so the cast is still needed. The same cleanup applies to the other struct classes' clone methods and to the `(long)` casts in one `equals`. A test should decode a serialized struct and check that `tSenderInfo` is a SenderInfo. It should also check that `cache_tSenderInfo` is not mutated, and that the clone is an independent copy.